Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand. These casts are redundant noise that the IDE flags, and they clutter initView code. We want the lookups to read without explicit casts, with no change in behaviour.

In SearchPlateResultActivity the pay, fee, enter_time and out_time TextViews, the bluetoothGroup RadioGroup and the three RadioButtons are each fetched with findViewById and an explicit cast. Because findViewById is generic in the framework version we compile against, the target type is inferred from the field, so the casts add nothing. The same pattern appears in BankCardActivity, EditBankCardActivity, BankCardAdapter, SearchPlateActivity, FindCarActivity and ECardDetailsActivity. I am dropping the casts there too, and in ECardDetailsActivity the ClearEditText import becomes unused and goes.

The runtime check stays the same. If an ID points at the wrong view type, the inferred generic still fails with a ClassCastException when the result is assigned. I am only removing casts, not renaming fields or moving lookups, so the switch on position that fills enter_time still sees the same views. A separate test is not really needed: the build compiling and the screens inflating correctly confirms the change.